The third-row invtext message fields are misnamed. Their suffixes run 18 to 26, but they hold config keys line3.27 to line3.35 and fill inventory slots 27 to 35. Rows one and two match their slot numbers. Row three should match too, so readers and tests stop needing a special offset.

Right now Data declares invtextcommandline3x18 through 3x26. Main fills them from invtextcommand.text.line3.27 through line3.35, and CMD_Invtext puts them into slots 27 to 35. Both of those places carry a comment explaining that the numbers disagree. The test has to work around it too: it builds the field name with `row == 3 ? slot - 9 : slot`. The mismatch is only in the names. Slots and config keys already line up, so the fix is to rename the nine fields to 3x27 through 3x35 and leave their values alone.

The other option is to keep the names and add more comments, but that keeps the extra branch in the test and keeps the trap for the next reader. Renaming fits the pattern the row-two fields (2x18 to 2x26) already follow, slot for slot. Main's assignments and CMD_Invtext's calls have to move to the new names together, and the two explanatory comments go away. I should probably also search the project for any other use of the old 3x18 to 3x26 names before renaming.

The test then reduces to "invtextcommandline" + row + "x" + slot for every slot from 9 to 35. It still pins down that each slot gets dirt with amount slot minus 8. Config keys are unchanged, so existing configs keep working.